The parameter names on the reply-selection callbacks in the video comment screens don't match what they carry. The comment adapter's listener calls its arguments replyUserName, replyUserId and commentId/id. The dialog that receives them calls the first one commentContent, yet it is really a nickname. The names should describe the values consistently at every step so the reply flow reads correctly.

Right now VideoReplyAdapter fires onItemSelectReply with the reply's nickname, the reply's own id, and the parent comment id (currently spelled parsentId). VideoCommendAdapter relays these as replyUserName, replyUserId and id, and its public interface declares them as replyUserName, replyUserId and commentId. VideoCommedDialog then takes them as commentContent, pinglunId and pinglunIdMain. It stores the second as pinglunId and the third as pinglunIdMain, and builds the "回复：" prompt from the first. "commentContent" is wrong, since the value is a nickname. "replyUserId" is also misleading, because it holds the reply's id, not a user's. When the comment body is tapped, the comment id goes in both id slots, and the comment above that click listener should say so in the same terms.

I'll use the receiver's vocabulary all the way through: nickname, pinglunId and pinglunIdMain. The dialog already stores fields under those names, and MessageRvAdapter's comment talks about pinglunId and pinglunIdMain too. The reply adapter's parsentId typo becomes parentId. This is rename only, and argument order and values must stay the same. Because Java binds parameters by position, existing callers still compile. The check is that tapping a reply still fills the "回复：" prompt with the nickname and still sets both ids as before.